The per-directory cache of map data still stores and hands out the generic tile type. The library screen and its load and save steps now work with each map's manifest, so they cannot use the cache directly. Every cached value, load result and update transform should be a map manifest, so that readers and writers agree on one type.

FileStateCache keeps one MutableStateFlow per absolute path in valueCache, plus a pendingFiles set. getValueCell creates or returns that cell. loadValue returns the cached value or loads it outside the lock. updateValue loops over the cell, applying a caller transform, and returns null when nothing is cached. All of this is typed on Tile. The code around it is moving to TileManifest: the loader reads manifest.json into a TileManifest, the save step writes the cached manifest back to the directory, and the library view model holds LibraryEntry values built on TileManifest. With Tile as the cell type, those pieces either fail to compile or need casts.

I change only the element type, from Tile to TileManifest, in valueCache, getValueCell, loadValue and updateValue's transform, return value and locals. The locking, the absolute-path keys, the null-without-loading behaviour and the retry loop stay as they are. Callers that still pass Tile transforms need a look, probably in the import and save paths. A test should load a directory that has a valid manifest.json, update it through updateValue, and check that the cell holds the transformed manifest. It should also check that updateValue on an uncached file returns null.